The data-binding implementation classes, FragmentTestBindingImpl among them, refer to the binding library through the opaque names e_2 and ViewDataBinding.i_2. Those names are hard to read and tie the code to something other than the library's public API. The classes should use the real androidx.databinding types so they read clearly and compile against the library as published.

Right now FragmentTestBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent parameter in both constructors. It declares its static sIncludes field as ViewDataBinding.i_2. In the public library these roles belong to DataBindingComponent and ViewDataBinding.IncludedLayouts, which are also the types mapBindings and the superclass constructor are expected to take. The unclear names make the code hard to follow and probably break builds against the standard artifact.

The fix is a straight type rename. Nothing else in the class depends on these names: the slot count of 4, the null sIncludes, sViewsWithIds and the cast order all stay as they are. The same rename has to go through every sibling *BindingImpl class, including the gifts, payment-method, instruction and ceased-number ones, so none is left on the old names. Some of them use fully qualified names, which have to change the same way. A clean compile of the whole module is the real test, with a quick inflate of each fragment to confirm binding still works.